There is no way to adjust what a binary model reader hands out, such as renaming or hiding values, without changing every place that reads a model. I want to register reader filters on a model wrapper, through `addBinaryReaderFilterFactory`, so that every reader it creates comes back wrapped in them, in the order they were registered. This should behave the same for the streaming wrapper and an in-memory one. The in-memory model also needs to print the same readable dump as the streaming one, and both need a way to set and query the data format version.

Right now `createReader` on the streaming wrapper either finishes any open reader and opens a new one, or returns null when the streams cannot be opened. On success it runs `init` once the version is known and returns `_streamingBinaryReader` itself. Nothing can come between the wrapper and its callers. The readable dump in `buildString` is a private instance method. It reads `_withObjectPrimaryKeys` straight off the field, and `printObjectInfo` does the same, so only this class can produce that dump.

I'll keep an ordered list of filter factories on the wrapper. In `createReader`, after `init`, I fold the reader through each factory in turn: each one receives the current reader and returns the one that wraps it. The first factory added ends up innermost and the last ends up outermost. `_streamingBinaryReader` still points at the raw reader, so `finish` and the "only one reader at a time" rule keep acting on the real streams and not on a wrapper. The failure branch still clears the field and returns null, and nothing is wrapped there. I'll record all of this in the `createReader` doc comment.

I could have applied the filters at each call site or subclassed the reader. But the in-memory wrapper builds a completely different reader, and a list on the wrapper is the one place that covers both wrappers the same way. The in-memory wrapper does the same fold over its own `MemoryBinaryReader`. Registration therefore belongs on the shared interface, along with `setBinaryDataFormatVersion` and `getVersion`. Here `getVersion` calls `ensureMajorMinorVersion` first, the same way the major and minor getters do. A version set before reading is expected to be replaced by the one read from the files; the test writes a model at 2.11, sets 3.0, reads, and expects "2.11".

To avoid copying the dump code, I'm making `buildString` static. It takes an `IBinaryModelWrapper` and an `Appendable`. It asks the wrapper for `isWithObjectPrimaryKeys()` once, opens the reader through `wrapper.createReader()`, and passes the flag as a boolean into a now-static `printObjectInfo`, replacing the field reads there and in the relation branch. `toString` and `printToStream` call it with `this`, and the in-memory wrapper can call the same method. I still need to check that `isWithObjectPrimaryKeys` is declared on the interface, and that the in-memory wrapper answers it sensibly.

There is one side effect. Because `buildString` goes through `createReader`, the dump now shows the filtered view whenever filters are registered. I think that is fine, but it is worth knowing. The try-with-resources now closes the outermost filter, so the filter base class probably has to pass `close` through to the wrapped reader. That needs a look, or the streams may stay open until `finish`. The null check in `buildString` still covers the case where the streams fail to open.

Tests should write the same fixture model into both a memory wrapper and a directory-backed streaming wrapper. They then register two prefixing filters, "a:" then "b:", and read an object name. The expected result is "b:a:" in front of the name for both, which pins the ordering and proves the two wrappers agree. A separate test should round-trip a directory model and check the version override and `getVersion`. The dump output for the streaming wrapper should stay the same when no filters are registered.